The `i` method in PasswordScreenContent is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, and its locals are called `booleanValue` and `intValue`. Nothing in those names says that the first argument is the loading flag or that the third carries the change/force bits the composer uses to decide whether to skip. I want descriptive names so the skip logic and the loading branch can be followed without re-deriving them. Behavior must not change.

Right now `i` unboxes three untyped arguments. It casts `obj` to a boolean that chooses between the loading indicator branch and the rest of the body. It casts `obj2` to the composer and `obj3` to an int. When bits 1–2 (`& 6`) of that int are zero, it ORs in 4 or 2 depending on `g(booleanValue)`. It then masks with 0x13 against 18 to get `notSkippable` and takes bit 0 as `forceFlag` before calling `O`. The comments already explain this bit arithmetic, but the generic names make the reader map them back by hand. The sibling ListSection is getting the same treatment, where `mode` and the `suspendFunction2` locals become `windowSize`, `content` and `onToggle`. That confirms this is a naming pass, not a logic change.

I will rename the parameters to `loadingArg`, `composerArg` and `changedArg`, the boolean to `loading`, and the int to `changedFlags`. I will keep the cast-and-unbox form rather than changing the signature, because `i` overrides `f4.f` and has to accept Objects. Every use needs updating consistently: the `& 6` check, the `g(...)` call, the 0x13 mask, the force-bit extraction and the `if (loading)` branch. Any rename I miss would not compile or would silently pick up the wrong variable, so I'll reread each expression. The constants, the Y/p pairing and the order of `O` and `R()` stay exactly as they are. A test should check that composing with loading true still shows LoadingIndicator and that the skip decision is the same for a few flag values, for example 0, 18 and 20.